Switching tools in the editor leaves the glass pane in whatever state it was in. Choosing the browse (play) tool should let mouse and keyboard input reach the content, and every other tool should put the pane back. Separately, dropping onto the editor should actually accept the transfer.

Right now setToolByType returns early if the current tool already has the requested type. Otherwise it builds and installs the matching tool and stops there. Play mode, which controls whether the glass pane intercepts input, is not touched, so the pane state and the active tool can drift apart. I want play mode to follow the tool on every switch: on only for PLAY_TOOL, off for everything else. I'm calling setPlayMode after the switch rather than inside each case so a single line covers all tool types. The early return for an unchanged type still skips it, which is fine because nothing changes in that path. Callers that used to toggle play mode themselves probably need a look, since their toggling may now be redundant.

In onDragDrop, the handler calls onDragged and then hides the crosshairs, but it never accepts transfer modes. That probably makes the drop get refused. I'll call acceptTransferModes with COPY_OR_MOVE right after onDragged and the log line, before the crosshairs are hidden. A test should check that isPlayMode is true after selecting PLAY_TOOL and false after selecting SelectionTool's type.